The audio configuration class imports the SDK's panel item classes and calls several SDK members by short, unclear names: a_2, b0_2, d0_2, e_2, f_2 and q0_2, plus b, N0, a, D0 and D0 on the asset config. These references should resolve against the SDK's public, descriptive API so the class builds and can be read. Applying an audio configuration must keep working exactly as it does now: the quick-option groups, the cleared-then-refilled list of audio categories, and asset registration.

Today the class imports item types under short names and uses members whose names say nothing about their purpose. It calls d0_2.b with uiConfigAudio.N0() to lay out three groups of canvas actions, the third always empty. It takes the asset config from settingsList.a() and the audio track list from uiConfigAudio.D0(). It clears that list and refills it with the configured categories in array order, and for each clip it registers the asset through assetPack.D0(true, …) before adding the clip's nativeItem. These names probably do not match the SDK's public API, whose types are IdItem, IconItem, SpaceItem, ItemGroup, AudioTrackItem and SwitchItem, and whose members are layoutGroups, quickOptionList, getAssetConfig, getAudioTrackLists and addAsset.

I could rename every use of these types in the body. Instead I import each descriptive type under its current local alias, for example IconItem as b0_2. That keeps the constructor calls and type uses in the body unchanged and limits the edit to the imports and the handful of member calls. The member calls do need their real names, because an import alias cannot rename a method or property. Behaviour should stay identical. The arguments stay the same, including the true passed to addAsset. Both nativeAsset and nativeItem remain lazy, so a clip without an identifier or audioURI still throws at the registration step.

The sticker, composition and clip trim configuration classes use the same short names and need the same treatment. Shared aliases such as d0_2 and b0_2 should map to the same SDK types in every file. A test should confirm that the class compiles and that applying a config produces the same quick-option groups, with absent actions leaving their group empty. It should also check the same ordered audio category list and one registered asset for each clip.